SimpleCSVReader reads its CSV files with the platform's default encoding, so files written in another encoding, such as ISO-8859-1 files containing umlauts like "Schädel", come out garbled on some machines. The reader should decode each file with the charset it was given.

Right now ensureBufferedReader wraps a FileReader around fileCsv. The FileReader constructor used here decodes with the JVM default charset, so the charset field that the reader apparently keeps goes unused when the file is opened. Whether non-ASCII text decodes correctly therefore depends on the host's locale. I will open a FileInputStream instead and wrap it in an InputStreamReader built with Charset.forName(charset). I am not taking the FileReader constructor that accepts a charset, because it only exists on newer Java versions, while the stream-and-reader pair works on all of them. The method still declares FileNotFoundException, and FileInputStream throws exactly that.

Charset.forName throws at runtime if the name is null or unknown. I should check how the constructors set charset and whether they give it a default. A test should write an ISO-8859-1 file containing "Schädel|Hals" and read it back with that charset. It should also cover a regex separator such as "[;|]", so the umlaut survives when the line is split.